Toast calls in the TV player screen and in other activities pass a bare 0, or a constant equal to it, as the toast duration. A reader cannot tell that this means a short toast. The duration should be stated in terms the Android framework itself recognises, so the intent is clear and consistent across the app.

In TvPlayerActivity, when opening an ad link throws, the catch block calls ToastHelper.show(this, 0, "Could not open ad link"). The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. NotificationActivity hides the same value behind a companion ZERO_VALUE constant, which names the number rather than its meaning. PlayerActivity passes 0 to showToast. I'd rather use the framework constant Toast.LENGTH_SHORT than introduce a project-level alias, since that's what ToastHelper probably forwards to anyway.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The message text, the intent flags and the try/catch stay the same. Behaviour shouldn't change because the value is identical. NotificationActivity's three calls get the same treatment, and its ZERO_VALUE companion goes once unused. PlayerActivity's showToast call changes too. There's little to test beyond confirming the error toast still appears briefly when no app can handle the ad URL.